The batch tests that start runners in a separate JVM use the machine's default temporary directory. That directory is where those runners create their single-instance lock files. So the lock files can clash with other projects or with leftovers from earlier runs, and the test that checks single-instance behaviour may not be looking at the same locks the child processes use. The launched processes should use a temporary directory that belongs only to this project's build output.

Right now, ejecutar in EjecucionBatch builds a java command and passes the child JVM the entorno, bd.url and mail.smtp.port properties plus the classpath. It passes nothing for java.io.tmpdir, so the child falls back to the system default. The runners' single-instance locks, probably created through UnicaInstanciaFileKey, end up in that shared directory. The result is that this test suite shares its lock files with anything else on the machine that uses the same keys. One option is to leave the child on the default and have the test find that directory. A cleaner option is to give the child one absolute directory under target, so locks stay inside the build and are cleaned up with it.

I plan to add a static TEMPORAL holding the absolute path of target/tmp-batch. ejecutar will create the directory before launch, because the child may fail if java.io.tmpdir points to a directory that does not exist. Then it will pass -Djava.io.tmpdir to the child. UnicaInstanciaBatchTest takes locks in-process, so it must switch its own java.io.tmpdir to the same directory in @BeforeClass and restore the old value afterwards. A test should confirm that a runner exits with the "already running" code while the test holds its key. That only works if both sides use the same directory.